Every top-banner category parsed by GetBannerServiceNew ends up showing all of the banner products instead of just its own. With two banners, each category lists both products. Each category should carry only the product from its own banner entry, so that banners display and link correctly.

While parsing PARAM_TOP_BANNER, the loop creates a fresh StoreProduct and StoreCategoryVO for each array element. It then adds the product to a single productList that lives outside the loop and passes that same list to category.setProductList. So every category points at one shared list, which grows by one product per iteration. After n banners, all n categories reference the same n-product list. The comment above the loop even describes this. The cause is that the list is never recreated per iteration.

The simplest fix is to assign a new ArrayList<StoreProduct> to productList just before adding the product. That keeps the existing variable and the rest of the loop unchanged. I update the comment to say each category holds one product. It is worth checking whether code after the loop relies on productList containing all products, since it will now hold only the last one. A test should parse two banners and assert that each category's list has size one, holds its own product, and that the two lists are distinct.